Version-check state (the cached version info and the time of the last check) is still read and written through DataManager, while other parts of the app, such as the device id and MAC address caching, are moving to the preference store owned by AppRuntime2. Two stores for the same keys risk values drifting apart. All of this should go through AppRuntime2's store. Callers, including Robolectric tests that reuse the app's singletons, also need a way to close every open screen at once. The jump to the login screen after an authentication failure should keep its new-task and clear-task flags.

AppRuntime currently gets its preferences from DataManager.getInstance().getPrefs() in five places. checkUpdate reads the VersionInfo. The periodic check reads "last.time.check.client.version" from the common prefs and compares it against a 24-hour window. The request's afterDecode stores the new VersionInfo and calls setLastVersionCheckTime. DeviceInfo is switching its mac.address and device.id caching to AppRuntime2.getInstance().getPrefs(). Once that happens, AppRuntime would be the odd one out, so I point all of these at AppRuntime2 as well. The keys, the 24-hour comparison and the null-VersionInfo fallback stay exactly as they are. Only the owner of the store changes. I still need to look at the other callers of DataManager's prefs to make sure none keep writing these keys on their own.

There is also no single call that closes the app's screens. ActivityRegistry already keeps weak references to every BaseActivity, so I add a final method on AppRuntime that walks that list and calls finish on each activity still alive. A slot can be null, or its referent can already have been collected, so both cases are skipped. I read the registry directly rather than adding bookkeeping to AppRuntime. The registry is already the source of truth, and a second list would just be another thing that could go out of sync.

In the 401-style branch, the login route is currently opened through Router's general open with a 0 request code and the task flags. I switch to openWithFlags, which carries just the flags, so the intent still has FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The reset before navigation now goes through AppFactory's getDeviceInfo().onResume() rather than the user manager's. I need to check that this still clears the session state that the login screen expects to be empty.

Tests should cover three things. First, version info and the last check time written through the runtime come back from AppRuntime2's store. Second, the "last.time.check.client.version" window still suppresses a new request within 24 hours. Third, after an authentication failure, the next started activity is the login route with both task flags set. A registry containing a cleared reference should not throw when screens are closed.